On the edit-profile screen, rows that can't be changed (a birthday that is already set, an already-connected social account) show their title and subtitle in the very light `lite_grey`. The text is barely readable against the background. These locked rows should stay clearly muted but be legible.

When the birthday row is locked, `EditProfileFragment` makes it non-clickable and colours both title and subtitle with `R.color.lite_grey`. `showSocialConnected` uses the same colour for connected social rows. That light shade is the cause: the rows read as faded rather than simply inactive. I'll switch these calls to `R.color.grey`. I'm keeping the existing colour resources rather than lightening or darkening `lite_grey` itself, because that colour is probably used elsewhere where the faint look is intended. The editable birthday branch keeps green.

`ProfileItemView` has the same disabled-text treatment, so it should move too. Its disabled state becomes `grey`. Its enabled text moves from `grey` to `drak_grey`, so enabled and disabled rows still differ. Other callers of `lite_grey` for disabled text still need a look.

A screen walk under Robolectric should pin this down. It should save PNGs of the profile screens and check that the controls are on screen and their text is not cut.